From Java, the status light interface can list the status light types it supports, but it cannot ask whether one given type is supported. Callers must fetch the whole vector and search it themselves. Java callers should be able to query support for a single status light type directly, the same way they can for other interfaces.

ISsiStatusLightProxy is a SWIG-style wrapper. It already returns a StatusLightConfigurationVector and wraps listSupportedStatusLightTypes into a StatusLightTypeVector when the native pointer is non-zero. It has no single-value support check, so Java code cannot reach the native isSupported query. Several sibling proxies gain the same kind of check in this pass, among them startup configuration, antenna, NMEA output, radio, inertial navigation, tilt, face, search and track light. I follow their pattern: a boolean isSupported(StatusLightTypeProxy) that passes arg0.swigValue() to the JNI class.

The Java method needs a native counterpart, ISsiStatusLightProxy_isSupported in WelvavexSsiTotalStationJNI. I still need to check that this entry point and the C++ wrapper exist and are regenerated. A null arg0 throws NullPointerException, which is the same as in the siblings. A test should check that isSupported agrees with membership in listSupportedStatusLightTypes for each type.